When a single photo is saved, the app reports the wrong saved count: it shows the total image count plus one, even though only one file was written. In the phone-memory save path, a failed file write is only logged, so the batch goes on and the save can still report success. Single saves should report one, and a failed write should stop the batch and report failure, as the card path already does.

In doInBackground there are two single-file branches, one for each storage target. Both write one file and then publish Integer.toString(imagecount+1) as the progress value. That tells the user far more files were saved than actually were. Only one file is written there, so the value published should simply be 1. I'll change it in both places rather than adding a counter, since each branch writes exactly one file.

The batch loops differ. In the memory-card loop, an IOException from OS.write returns false, so the whole batch stops and the task reports failure. In the other loop, the same exception is only printed, the loop keeps going, and the task can still end with success. I'll add the same early return false there so both targets behave alike.

This means the header comment on doInBackground no longer describes only card writes, so I'll reword it to say any write failure. The comments that described the old behaviour go as well. The early return skips the later OS.close() in that iteration, just as the card path already does; I won't change that here.

A test should save one photo to each target and check that the reported count is 1. It should make a batch write fail on the phone-memory target and check that the task reports failure. It should also confirm that a full batch save writes every photo.